The travel-date binding class, along with its sibling Voyager fragment bindings, implements an unclear interface `a_2` and looks up views through an unclear helper `b_2.a`. Because of this it cannot be used where the standard AndroidX view-binding type is expected. It also offers no typed way to get at its root layout. It should behave as an ordinary AndroidX view binding so fragments and shared helpers can treat it uniformly.

Right now `FragmentVoyagerTravelDateBinding` declares `implements a_2` and resolves its two children through `b_2.a(rootView, id)`. It checks the recycler view first and the primary button second. Each lookup breaks out of the `missingId` block on null, so the first missing view's id is the one reported. The class keeps `rootView` privately, but the lines here give no accessor for it. Whatever those `s2` types guarantee is unclear, and nothing typed against the AndroidX `ViewBinding` can accept this class. I'll switch it to implement `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns the `ConstraintLayout` root. The covariant return spares callers a cast. The lookups move to `ViewBindings.findChildViewById`, which probably does the same child search.

I'm keeping the lookup order, the labelled break and the null checks exactly as they are. That way the reported id doesn't change, and a view of the wrong type still fails with a cast rather than the missing-view message. The other Voyager bindings (participants data, travel participants, variant customize, travel purpose, offer summary) get the same treatment. Once nothing references `s2.a_2` and `s2.b_2`, those imports should be gone, and the `s2` types themselves still need a look. The viewbinding artifact must be on the dependency path. A test should assert that `getRoot()` returns the inflated root. It should also confirm that removing the recycler view still reports `travelDateRecyclerView` as missing, even when the button is absent too.